The location message receiver registers and unregisters itself through a project class, ValueCallback, that only stands in for the app-local broadcast registry. It should use the standard AndroidX local broadcast manager, as the other receivers in the app do, so location updates reach their listeners the same way.

Right now register and unregister in LocationMessageReceiver call ValueCallback.getInstance(c) and then registerReceiver with an IntentFilter on "locationServiceFilter", or unregisterReceiver. Other receivers, such as the ones in SatelliteListFragment and SelectableListFragment, are moving to LocalBroadcastManager. If this receiver stays on ValueCallback while the location service broadcasts through LocalBroadcastManager, the two registries may never meet. That would silently drop location updates. The fix is to swap the import and both calls to LocalBroadcastManager.getInstance(c). The filter string and the final method signatures stay as they are.

Registering and unregistering still has to happen on the same context's manager, as the Javadoc says. LocalBroadcastManager is a per-application singleton, so that holds. Whoever sends "locationServiceFilter" probably needs a look to confirm it uses LocalBroadcastManager too. I should also check whether ValueCallback is still used elsewhere. A test should register a receiver, send a local broadcast with that action, confirm it arrives, then unregister and confirm it no longer does.